Some field names in the inbox screen and the scheduled-mail service are misleading. The list of mails is called `males`. The pull-to-refresh list field has exactly the same name as its class, `PullToRefreshListView`, so it is hard to tell field access from type references. In the scheduled sender, the decoded account password sits in a variable named `from_body`. These names make the code confusing to read and easy to misuse, and tests reach into the inbox's refresh view by that odd name. Rename them to clear, conventional names. Behaviour must not change.

In InboxActivity, the mail list field is `males`, which is just a misspelling. The pull-to-refresh view is stored in a field literally named `PullToRefreshListView`. That shadows the class name, so a line like `PullToRefreshListView = (PullToRefreshListView) findViewById(...)` reads as if a type were being assigned. The field is used in onCreate, where the mode and the refresh listener are set and `lvMain` comes from `getRefreshableView()`. It is also used in the task's `onPostExecute`, which null-checks it before calling `onRefreshComplete()`. ServiceScheduled has the same `males` misspelling. Worse, it decodes `auth_data[2]` (the password) into `from_body` and passes that as the second argument to `SendBackgroundMailAsyncTask`, which reads like the mail body.

I'm doing a pure rename, not restructuring anything: `mails` for both lists, `pullToRefreshListView` in lower camel case for the view, and `from_password` for the decoded credential. The Log tag "males.size()" becomes "mails.size()" to match. The "emails != null" tag, which actually logs `mails == null`, is left as is. The argument order to the async task stays the same, so nothing sent to the server changes.

The fields are package-visible, so every other reference has to move with them. InboxTest calls `App.pullFromEnd(inbox.PullToRefreshListView)` twice and needs the new name. I still need to search the project for any other use of the old `PullToRefreshListView` field or `males`, keeping in mind that the class name `PullToRefreshListView` must stay where it means the type. No new test is needed. The existing pull-from-end test should still pass and pin the behaviour: 12 items after one pull, "Subject 2" at position 10 and "Subject 1" at 11, then the no-new-mails toast on a second pull.